The Yes/No/Cancel error box does not work as it should: the Cancel choice is probably missing or does not close the box. Users need to see Yes, No and Cancel together and dismiss the box with Cancel, as the dialog type implies.

The box comes from AmiVpnUtils.amiShowErrorMessageBox_YESNOCANCEL, which takes the activity, an error code and two handlers that may be null. Cancel sits on the neutral slot, DialogInterface.BUTTON_NEUTRAL. My guess is that the builder either never sets a neutral button or sets one with no label, which leaves it hidden, or that its click does not dismiss the dialog. I still need to read the builder code to see which. The fix belongs in the utility itself, not in each caller, so every Yes/No/Cancel box gets it. Passing null for both handlers must still show a working Cancel.

The ConnectTest test should start the client and open the box with code 23 and null handlers. It should then check that the neutral button's text is R.string.button_cancel and that the button is View.VISIBLE. Last, it should click Cancel and assert that the box is no longer showing.